The value filters for data providers (greater, less, between, not between, in list, not in list) compare values with their own private rules, and those rules differ from how the data table code compares values elsewhere. Mixed types fall back to comparing text, and a null filter value can fail outright. As a result, a filter can keep or drop rows that the table itself would order or match differently. Filtering should use the same comparison rules as the data table code, so that the filtered results agree with what users see in the table.

DataProviderFilterHelper has its own private compareTo. If both values are Numbers, it compares them as doubles. If the first value is Comparable and both values have the same runtime class, it uses the natural ordering. Otherwise it compares String.valueOf of each value. Every ordered operator in compare() goes through it: GREATER, GREATER_OR_EQUAL, LESS, LESS_OR_EQUAL, BETWEEN and NOT_BETWEEN. So does indexOf, which backs IN_LIST and NOT_IN_LIST by testing for a result of zero. Because of the getClass check on the second argument, a Comparable value against a null filter value throws instead of comparing. Values of different non-numeric types end up compared as strings, which can give odd orderings.

DataTableHelper already has compareValues, which the data table code probably uses for its own comparisons. Keeping a second, subtly different rule set in the filter helper is the real problem, because the two drift apart. Patching the local compareTo to handle nulls or more type pairs would just add a third variant. So I am deleting the private method and calling DataTableHelper.compareValues at every former call site. That means the six operator branches plus indexOf, and it needs a new import. The value passed in is still the output of the existing normalisation, which turns a Member into its caption object, so that step stays as it is.

I still need to check what compareValues does with nulls, with mixed numeric types such as Integer against Double, and with values of different classes. The filter's behaviour now depends entirely on it, and BETWEEN and NOT_BETWEEN still index values.get(1) directly. indexOf still treats a zero result as equality, so IN_LIST depends on compareValues returning zero only for values that really match.

Tests should cover the following. Numeric comparisons across Number subclasses, such as an Integer row value against a Double filter value, for GREATER and BETWEEN. Inclusive bounds for BETWEEN and exclusive bounds for NOT_BETWEEN. IN_LIST and NOT_IN_LIST membership where the types differ but the values are the same. Null row or filter values, to pin down the outcome rather than an exception. A Member value, to check it is still compared by its caption.